The search query listener decides whether to handle text changes and submissions by calling `isAttached()` on its fragment. That name is unclear and differs from the standard `Fragment.isAdded()` check the rest of the app is moving to. Search should respond only while the fragment is added to its activity, using that same check.

Today both `onQueryTextChange` and `onQueryTextSubmit` in `SearchQueryListener` gate all their work on `fragment.isAttached()`. If that check fails, `processed` stays false and the callback returns false, leaving the event to the `SearchView`. When it passes, a change runs a search only if `fragment.searchQuery` is null or differs from the new text. A submit stores the trimmed text and calls `onVersionChanged`. I can't tell what `isAttached()` really checks or whether it matches the framework's lifecycle state, so it still needs a look. Other listeners and dialog fragments are replacing similarly unclear calls such as `Aa()` and `U()` with `isAdded()` and `getActivity()`.

I'll switch both guards to `isAdded()`. That is the standard check, and `AuthListener` is adopting it for the same purpose. I prefer it over `getActivity() != null`, which is a looser proxy. The query logic inside the guards stays as it is. A test should pin down a few cases:
- With the fragment not added, both callbacks return false and leave `searchQuery` untouched.
- When added, the first change searches while `searchQuery` is null, and identical text does not search again.
- A submit stores the trimmed query.